Some names in the repair-order screen and its data model are confusing. The list of pages holds a misspelled field name. The two colour values in the tab-highlighting code have cryptic abbreviations that give no hint which one marks the selected tab. In the repair-info model, the getter for the repair list is getRepair but the setter is setRepairShop, and a comment warns callers about the mismatch. Please make these names read clearly and consistently, with the setter named setRepair. Tab switching, page selection and colours must behave exactly as they do now.

The fragment builds three pages into a private list: Fragment_Orders, Fragment_Repair and Fragment_Complete. It hands that list to a FragAdapter and sets it on rep_view_pager. The field holding the list is spelled mFragmnets. setBtnBg takes an item index for one of five buttons. It moves the pager to Math.max(item - 2, 0), so items 0, 1 and 2 all land on page 0, item 3 on page 1 and item 4 on page 2. A switch on the index then paints one button with R.color.black and the other four with R.color.white. Those two resource ids sit in locals called xz and uxz, and nothing in those names says which is the highlight.

None of this is a behaviour problem. It is a readability problem, and it makes the code easy to break. Anyone editing the switch has to work out from the first case that xz is the selected colour. The misspelled field invites a correctly spelled duplicate later on. In RepairInfo the asymmetry is bad enough that someone wrote a comment telling callers to use the exact mismatched names. A comment like that is better removed along with the mismatch that needed it.

I am renaming mFragmnets to mFragments, xz to selectedColor and uxz to unselectedColor. I am also turning setRepairShop into setRepair so it pairs with the existing getRepair. I could go further and fold the five near-identical switch cases into a loop over a button array, keyed on whether the index matches. That would be tidier, but it would change the control flow. The doc comment says an unrecognised item still moves the pager but leaves the colours unchanged, and a loop rewrite could easily alter that. I want this change to carry no behavioural risk, so the switch keeps its structure and only the identifiers change. For the model, I could instead rename the getter to match the setter. getRepair already describes a list of Repair objects, though, and it is probably the more widely called of the two, so the setter is the one to move.

The fragment renames are purely local: the field is private and the two colour variables are locals. The compiler will catch any missed reference inside the file. The setter rename is different, because it is public. Every caller of setRepairShop has to switch to setRepair. The removed comment talks about code that looks the list up by name, so I need to search for string or reflective uses of "setRepairShop" as well as direct calls. The compiler will not flag those. I should also check how RepairInfo gets filled from server responses. If a JSON library binds through the Obj field, the setter name probably does not matter to it. If it binds through accessors, the rename could matter, and that needs a look before I rely on it.

The edge cases are the ones the switch already handles. The three low indices share page 0, and an index outside 0 to 4 moves the pager without recolouring. Both stay as they are because only names change. getResources().getColor is still called with the same resource ids.

A test should pin down, for each item from 0 to 4, which pager page becomes current and which single button is black while the rest are white. That would catch any accidental swap of selectedColor and unselectedColor during the rename. On the model side, a round trip that calls setRepair with a list and reads it back through getRepair should return the same list. If deserialisation goes through accessors, a parsing test on a sample response should confirm the Obj list still arrives populated.